The observer behind the reset-new-password modal relies on helpers with unclear names in packages that have nothing to do with it, such as `com.google.firebase.b_2.X`, `com.mapbox...a_2.v` and `p3.b_2.A(fragment).h()`. It uses them to show toasts and to leave the screen after a successful reset. This makes the screen hard to read and ties it to library internals. The same call appears in several other screens.

The modal should behave as before, using ordinary Android calls:
- the success message appears as a short toast;
- the error message appears on API 28 and above;
- a successful reset returns the user to the previous screen;
- field errors are set and cleared in the same way as elsewhere.

This observer switches on a mode index. Mode 0 marks the first field as an error with the "too short" string when the password is invalid, and clears it otherwise. Mode 1 clears the second field only on an explicit true, so null counts as a mismatch. Mode 3 passes the success string to `com.google.firebase.b_2.X`. Mode 4 passes the error, `DUMMY` and `mainExecutor` to `a_2.v`, but only when the SDK is at least P. The default branch calls `p3.b_2.A(fragment).h()` when the value is true. From how they are used, these calls probably show a toast and pop the nav back stack, but what they actually do is unclear. That is the problem: nobody reading this code can tell.

I plan to write the intent out directly in each case:
- Mode 3 uses `Toast.makeText(...).show()` with `LENGTH_SHORT`.
- Mode 4 runs `execute` on `activity.mainExecutor` and shows the toast inside it. It keeps `DUMMY` as the duration so the timing does not change, and keeps the API gate.
- The default branch uses `NavHostFragment.findNavController(fragment).popBackStack()`.

The same `a_2.v` pattern is being replaced inline in the other screens. I will follow that style rather than add a shared helper, so every call site reads the same way. The field errors move to `setErrorText(...)`. `ResetPasswordFragment` already uses that setter, and the property-style assignment probably does not fit the widget's API. The `state` assignments stay as they are.

Edge cases:
- `successMessage` is nullable. I still need to check how a null text behaves in `makeText`.
- Below API 28, mode 4 still shows nothing. I am keeping that behaviour, along with the comment that explains it.
- A false value in the default branch must still do nothing.
- `popBackStack()` returns a boolean that is ignored here. I should confirm that the modal always has a back-stack entry to pop.

A test should check several things:
- a short password sets `ERROR` with the too-short text, and a valid one resets to `DEFAULT` with empty text;
- a null or false match is shown as a mismatch;
- a success string produces a toast;
- an error produces a toast on API 28 and above only;
- true pops the nav controller once, and false leaves it alone.